The app initializer no longer builds because it calls image helper methods that the helper does not expose under those names: the URL prefix setter, the preview and full image URL builders, and the default avatar lookup for a support label. Startup and the image URL callbacks need to work again, with the same arguments and behaviour as before.

Today the initializer resets the image helper's prefix to an empty string after `initialize(context)`. Its image callback passes `getPreviewUrl` and `getUrl` through to `buildPreviewUrl` and `buildUrl`, and `getIdFor` through to the helper's `getIdFor`. The helper's methods probably go by other names: `setPrefix`, `getUserPathForSelf`, `getUserPath` and `getDefaultSmallAvatar`. So every call site here fails to resolve.

I'll point each call at the matching helper method rather than adding alias methods on the helper, which would leave two names for the same thing. The arguments stay as they are. The preview still takes the image, `UserSession.getHxUserId()` and the label style as a string. The plain URL takes the image and the style, and the avatar lookup takes the support label. I still need to check that each method takes those parameters in that order and returns a String, or an int for the avatar. A test should check that both callbacks return the helper's paths for a given image and style, and that an unknown label still maps to the default avatar id.